The warehouse tab indicator, the warehouse tabs and the stock types toolbar are written as classes that implement composable function types. This pattern is unusual, hard to read and at odds with normal Compose style. They should become ordinary composable functions, and every screen should look and behave exactly as it does now.

Today WarehouseTabIndicator is an internal class. It holds the WarehousesState State and implements @Composable (List<TabPosition>) -> Unit. Its overridden invoke draws TabRowDefaults.SecondaryIndicator, and the @Composable and opt-in annotations sit on that invoke. WarehouseTabs and StockTypesToolbar follow the same shape. Because of this, callers such as WarehouseTabRow pass new instances straight into TabRow's indicator and tabs slots. I'll make each one a plain @Composable function and move the @OptIn(ExperimentalMaterial3Api::class) up to the function. The indicator takes tabPositions as an ordinary parameter. I'll wrap the existing body in run so the body stays untouched, including the comment about selectedTab needing to be a valid index.

Call sites must now wrap these in lambdas, for example indicator = { WarehouseTabIndicator(state, it) }, and the same goes for tabs. Other users of StockTypesToolbar probably call it as a class and still need a check. A test should confirm the tab row still renders both tabs and the indicator moves with selectedTab. It should also confirm the stock types toolbar still shows its localized title.